The brief news screen builds its first fragment by constructing a BackStackRecord directly and calling its methods f and k, whose names are unclear. Those are internals of the fragment library, not its public API. The screen should place NewsPaperFragment into content_frame using the public fragment transaction API, so it stays readable and keeps building as the library changes.

Right now onCreate sets the layout and then takes the support FragmentManager. It passes that manager into a new BackStackRecord, calls f with content_frame, a new NewsPaperFragment and a null tag, and then calls k. Reading the call sites, f probably acts as a replace and k as a commit. But those single-letter methods and BackStackRecord itself are internals of the androidx fragment package, and the activity should not lean on them. I'll use fm.beginTransaction().replace(...).commit(), which does the same job through the public API. I'll keep the null tag and plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as before. Then I'll drop the BackStackRecord import.

The context-available listener is moving to a public type and the Hilt base class to a different component type at the same time, so those should build together. One edge case still needs a look. The body doesn't check savedInstanceState, so after recreation a fresh NewsPaperFragment replaces the restored one, just as before. A test should launch the activity and confirm that NewsPaperFragment sits in content_frame.